The product grid adapter loads cover images through a chain of calls with unclear, single-letter names (`com.c.b.t.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which call sets the URL, the placeholder, the error image or the target. The image loading should read as plain, self-describing Picasso calls, consistent across the adapters.

In `bindProduct`, each `Product` cover is loaded through `com.c.b.t.a(context)`. The chain then takes the 80×80 URL from `ImageUrlUtils.getResizedUrl`, calls `.a` and `.b` with `def_item`, and calls `.a(holder.image)`. The only way to read which overload does what is by position: the first `.a` takes the URL, the next `.a` and `.b` take the drawable, and the last `.a` takes the view. I want the same arguments passed in the same order to `Picasso.with(context)`: `.load` for the URL, `.placeholder` and `.error` both set to `def_item`, and `.into(holder.image)`. I also need to add the `com.squareup.picasso.Picasso` import.

I am keeping the fully chained style rather than wrapping it in a helper. The other adapters make the same swap inline, and some of them pass only a placeholder while this one also passes an error drawable. A single helper would blur that difference. The build probably needs the Picasso dependency declared, and that still needs a look. A test should pin down that a bound item requests the 80×80 resized URL into `holder.image`, with `def_item` shown while loading and on failure.